Activities built on BaseActivityNew apply the status-bar inset to their root layout through differently named helpers, such as h, initRootLayout, initRootView, setupRootView and refreshHeader. They also import UserInfoHelper from several packages. Both should be made consistent across screens so the code is readable and easier to maintain.

GroupJoinActivity calls h(binding.llRoot) right after setContentView. It imports UserInfoHelper from utils.user. Sibling activities do the same job, padding llRoot for the status bar, but call it initRootLayout, initRootView, setupRootView, refreshHeader or h. Some of them import UserInfoHelper from utils.AppBootstrap instead. The name h says nothing about what it does. I am settling on one descriptive name, addStatusBarPadding, which every activity calls on its root layout, and on one home for UserInfoHelper, utils.store. Each call site then reads the same way.

In this file only the import line and the single call change. Everything else in onCreate stays as it is: EventBus registration, ivWchat selection and WxPayHelper setup. The base class method and the UserInfoHelper move happen elsewhere. The old names probably need to go away so nothing falls back to them. Callers of renamed members such as getUser, now getUserInfo, and showEmpty, now showEmptyView, still need checking. A test should confirm that the llRoot top padding matches the status bar height after onCreate.